Network calls across the app reach the shared API client under several different static names (SERVICE, client, service, and on NetworkClient defaultClient and apiService). Callers should all go through one clearly named shared instance, so it is obvious they use the same client and new code has a single way in.

In the gag detail layout, the detail query passes ApiClient.SERVICE into StringHelper.queryWithMapper. Other presenters, fragments and views do the same job with ApiClient.client, ApiClient.service, NetworkClient.defaultClient or NetworkClient.apiService. Whether these names all point at one object needs a look. Either way the spread of names makes every call site look as if it might use a different client. I am settling on a single INSTANCE name on each class and pointing every caller at it. Adding one more alias beside the old ones would only grow the set of names.

Here only the client argument changes. The request model, the response bean class, DetailResponseConsumer, the model's errorConsumer and the scheduler stay as they are. The old fields must be gone or renamed on ApiClient and NetworkClient, and every remaining reference must be updated or the build breaks. A test should check that the detail query still runs against that same shared client.